Every test that prepares or checks a system setting spells out the full Settings.System.putInt or getInt call against Phone.app().getContentResolver(). Some test classes wrap this in their own private system or putSystem helpers, and others repeat it inline. The noise buries what each test is actually setting up, and each copy can pick its own default for a missing setting. Reading and writing a system setting in tests should go through the shared test helper in one short, uniform way, and every test class should use it.

In this test class, the @Before method device() turns on automatic brightness by calling Settings.System.putInt with Phone.app().getContentResolver() and SCREEN_BRIGHTNESS_MODE set to 1. estimateBandsAndSettings writes the value 0 the same way. It also sets AIRPLANE_MODE_ON through Settings.System, because the app reads airplane mode there and Robolectric keeps that setting separate. Other test classes do the same thing. BatteryScreenTest keeps a private system(name) that returns getInt with -1 as the fallback. SaveModeTest has static putSystem and system helpers.

Phone is already the shared test helper, with app(), click, idle, discharging and connectWifi, so setting access belongs there too. I am adding two methods: putSetting(name, value) to write a setting and setting(name) to read one. The reader keeps the -1 fallback the old local helpers used, so asserts that compare against an exact value behave as before. Leaving a per-class helper in each file would keep the duplication and let the fallbacks drift apart, so I am removing those helpers. SaveModeTest's static putSystem and system may be used outside that class, so I need to search for callers before deleting them. The Settings import stays in every file, because the key constants still come from Settings.System.

This is a pure refactor, so the values written and the assertions stay the same. The 6h05 estimate and the brightness, timeout and haptic expectations in the other classes should all still pass unchanged. AIRPLANE_MODE_ON must still be written to Settings.System and not to Settings.Global. The comment above that call explains why, so putSetting has to target the System table.